The IM test claims to cover friends, but it only puts a ready-made friend record into the test backend and checks that the friends screen shows it by first letter. The real path is never tested: a colleague sends a friend request, the user sees it in the request screen and agrees, and both sides end up as friends. Please cover that whole path. The request should appear with the colleague's name and remark. Agreeing should send the greeting to the colleague. Each side's friend list should then include the other. This matters because that flow is what users actually rely on.

Today `theFriendsAreListedByLetter` builds a map with the colleague's `profileId`, `realName` "同事乙" and `firstLetter` "T". It saves that map straight into `backend.server().records` under the `getFriends.do` resource key, then opens `IMFriendsActivity` and checks the letter and the name. That proves only that the screen renders whatever the backend hands it. It says nothing about how two users become friends, and it hides whether the test backend can handle requests and agreements at all.

I want the colleague to act the way the colleague's app would. The setup already signs the colleague in over HTTP to get a token for the socket. I'll keep that token in a `colleagueToken` field. A small helper can then post to the backend's ajax path with the token and the `COMPANYID` beside the form fields, and return the answer's `data`. That is better than seeding more records. Seeded records would keep the backend's friend logic out of the test, and the point is that the request, the agreement and the two friend lists all come from the backend's own handling.

The test begins with the colleague posting `addOrUpdateFriendApplicant.do`. The respondent is the signed-in user's `profileId` and the desc is "我是同事乙". Next I open `IMFriendRequestAcitivity` and wait until its `dataList` holds exactly one entry, since the load is asynchronous. The first row should show the colleague's name "同事乙", resolved from the colleague's profile rather than sent in the form, and the remark. Clicking the row's agree button should put a "communicate" event on the colleague's socket whose msg is "我们已经是好友了，开始愉快的聊天吧~". I'll read it with the existing `arrived` helper. After that the user's friends screen should list the colleague under 'T'. The colleague's own `getFriends.do`, posted with a pagesize of "0", should return a list whose first entry carries the user's `realName`. That second check matters: a friendship written only on the agreeing side would still pass the screen check.

Several parts live outside this file and still need a look, and probably need work. The test backend has to store applicants keyed to the respondent and serve them to the request list with the applicant's name. It has to accept the agree call and record the friendship in both directions. It has to compute each user's `getFriends.do` from those relations, including the first letter. The greeting probably goes out through the IM server to the colleague's socket; it may be the app that sends it on agree, and I need to check which side does. I also need to confirm that pagesize "0" means "everything" in the backend's paging and does not return an empty page.

I'll rename the test to `aFriendRequestAgreedMakesBothFriends`. I'll rewrite its doc comment to describe the flow, and extend the class comment to say that an agreed friend request makes both users friends. The imports for `HashMap` and `Arrays` may become unused in this file once the seeding goes; I'll check before removing them.

Finally, what the test pins down. A request made through the API shows in the user's list with the name and remark. Agreeing delivers the greeting text to the colleague. The friendship is symmetric: the user's screen groups the colleague by letter, and the colleague's own query returns the user. With a single request, exact counts of one are safe to wait on. The row at position 0 is unambiguous.